The chat image bubble gets its rounded clip and border from a small helper in the y package, DpConstants.roundedCornerShape. It should use the standard Compose rounded-corner shape factory instead. The goal is to stop the bubble depending on that helper and to drop the shape imports this file no longer needs. The rendered image, with its 14 radius and 1-wide border, should look the same.

In the image bubble, the code sets cornerRadius to 14 and builds two shapes from it through DpConstants.roundedCornerShape: one for ClipKt.clip on imageSize, and one as borderShape for BorderKt.border with width 1 and colors.bubbleBorder. The comment says the clip and the border use that same radius so the border follows the clipped corners. The borderShape is already typed as RoundedCornerShape, so I can call RoundedCornerShapeKt.RoundedCornerShape(cornerRadius) directly. That keeps the type and needs no cast. I'll build both shapes the same way so they stay in step. Reusing one instance would also work, but keeping two calls is the smaller change.

Once this call site changes, DpConstants and RoundedShapes from y, and CornerShapes, RoundedShape and Shapes from the shape packages, are probably unused in this file, so I'll remove those imports. I'll grep the file first to confirm nothing else refers to them. I should also check that RoundedCornerShapeKt is already imported, and that a plain float goes through the same dp handling the old helper used. A snapshot or layout test should show a 14-radius clip with a matching 1-wide border.